AddNewDayTest reaches Firestore through short, unclear names such as g.a().a("users"), .d().c(), day.b("type") and day.c("content"). Nobody can tell what these do, and they don't match the SDK the app is written against. The test should use the ordinary FirebaseFirestore and DocumentSnapshot calls. It must still check the same saved fields and the "BAD DAY" card.

The test fills in the add-day screen with the note "Rain all day" and clicks btnSave. It asserts the activity is finishing, then reads back the document under users/uid/days/ keyed by today's date in yyyyMMdd format. It checks type, content, picture and author_id, and finally that MainActivity's first card reads "BAD DAY". The read-back currently goes through g.a(), chained a(...) calls, d().c(), and field getters b and c whose meaning is unclear from their names. I want the standard chain instead: FirebaseFirestore.getInstance().collection/document, then get().getResult() for a DocumentSnapshot. That needs imports for DocumentSnapshot and FirebaseFirestore in place of g.

For the fields, I read type with get() and keep comparing against 2L, because Firestore numbers come back as Long. Using getLong would change the assertion's shape for no gain. The string fields use getString. The document path, the date key and every expected value stay exactly as they are, so the test pins down the same behaviour.

The same swap has to happen elsewhere, or the suite ends up mixing two styles. Fixtures' signedIn and day helpers need getUid() and set(). MigrateActivityTest needs get, getString and exists(). UserDatabaseTest needs FirebaseUser, getDisplayName/getEmail and update(). The app sources that used these names, such as the Glide and Task imports, change too. Calling getResult() right after get() assumes the test setup finishes the task synchronously. That assumption is the same as before, but it's worth a look.